The shared application globals expose the current user's id through an accessor called getUserId_2. The name does not say which user it means or why there is a "_2", so anyone reading the diary list, exam timetable, feedback, notification, bus route or sync code has to dig into the globals class to learn that it is the id used to look up "my" records. We want every screen that scopes queries or server calls to the current user to read that id through one clearly named accessor, with no change in behaviour, so the code is easier to follow and to change.

In DiaryList, onCreate stores globals.getUserId_2() in the userid field. The same call is concatenated into the diary SQL, both in the System.out.println copy and in the string passed to dbhelper.getDailyAssignments, which filters on students.user_id and on the sync date taken from globals.getSyncdate(). It also appears in the exam timetable SQL, again once in the logged copy and once in the string given to dbhelper.getExamTimeTable, filtering students.user_id and grouping by exam_id. Every one of these reads the same value, and the accessor's name does not say what that value is.

The cause is only naming. The id is correct, but "_2" suggests a second or alternate id and sends readers looking for a first one. Other classes such as HistoryDatesHomework, FeedbackActivity, TeacherProfile, BusRoutesActivity, DailyHomeDateSubjects, EventList, LocNotifList, TeacherNotificationList and SplashScreen use it the same way: in local SQL, in request URLs, and when constructing LocalDBUpdater. So I rename the accessor to getLoggedInUserId and move every caller over at once. I considered leaving getUserId_2 in place as a deprecated wrapper, but that would keep two names for one value, and the call sites are few and easy to find. I still need to check the globals class itself and any remaining callers so that nothing references the old name once it is gone. If getUserId_2 has a matching setter or backing field with an equally unclear name, that probably needs the same treatment, and I should look at it.

In this file I change only the accessor name. The SQL text, the date handling with split(" ")[0], the logging, and the visibility and text of iv_home1 all stay the same. The logged exam query and the executed one are not identical, since only the executed one selects exams.is_active. I leave that alone because it has nothing to do with this rename.

For edge cases, the id is concatenated unquoted into SQL here and in several other classes. The TeacherProfile comment notes that this requires a numeric value. BusRoutesActivity passes the id as a bound String parameter, so the accessor presumably returns a String. The rename must keep that return type so both styles still compile and behave as before. The BusRoutesActivity comment also mentions a parent switching child. Whatever value the accessor returns in that case has to stay exactly what getUserId_2 returned, because I am renaming, not changing meaning. If the id is null before login or sync, the concatenated queries will read "user_id = null" exactly as they do now. Nothing new is introduced there.

A test should check that DiaryList builds the same diary and exam queries for a given user id and sync date as before, and that getDailyAssignments and getExamTimeTable return the same rows. For the other callers, it is enough to confirm that URLs such as the feedback and route requests still carry the same user_id, and that the project compiles with no remaining reference to getUserId_2.